Several pieces of the settings screen's behaviour need to reach the view model's collaborators and its mutable state from outside the class body. Today the application context, the wallet, notification and community repositories, the notification prefs store, the backing UI state and the effect stream are all private, so that code cannot reach them. They should be reachable, matching the other view models and repositories getting the same treatment.

At present SettingsViewModel keeps its injected context, walletRepository, notificationRepository, communityRepository and notificationPrefsStore as private constructor properties. It also keeps _uiState, a MutableStateFlow seeded with defaults such as ThemeOption.SYSTEM and the "dynamic" palette, and _events, a MutableSharedFlow with no replay and no buffer, both private. Only the read-only events SharedFlow is exposed. Code living outside the class, probably settings logic being moved into other files or tests that drive the view model, cannot read those repositories or push state and effects. I am dropping the private modifier on exactly those members. authRepository, themeRepository and localeStore stay private because nothing outside needs them.

I could use internal or a @VisibleForTesting annotation. Plain public visibility matches what the companion view models and repositories in this change use, so I am keeping it consistent. The catch is that outside callers now share the existing semantics. An emit on _events while nothing collects is still dropped, and writes to _uiState replace the whole SettingsUiState. A test should show that an outside update to _uiState is seen through the public state. It should also show that an effect emitted with an active collector arrives, while one emitted with no collector is lost.